The active-account screen keeps its state in two fields whose names mislead. The field that holds the ID-card verification section is named as if it held some generic pending view. The field that holds the main account from the account store is named as if it were a helper object. Anyone reading the close-button handling or the login and submit flows has to trace where each field is assigned before they can follow the logic. Both fields should have names that say what they hold. The screen's behaviour must not change.

In this fragment, `pendingView` is assigned from `findViewById(R.ViewIds.activeIdcard)`. It is the ID-card block that the account-login path shows when `Util.isOpenActiveFCM(activity)` is true, and there the title also switches to `titleIdcard`. The close button hides it again when it is visible and brings `accountLayout` back. `userHelper` is assigned from `AccountStore.getPrimaryUser()`, as the comment "获取主账号" (get primary account) says. Its uses are the username in `titleText` and the uid passed along in the phone-login, account-login and ID-card submit paths.

The trouble is only the names. "pending" tells a reader nothing about ID cards. "helper" suggests a utility class, not a `UserAccount` value. The close handler shows the cost: a reader can only see that the button backs out of the ID-card step after looking up what `pendingView` was bound to. I am renaming them to `idCardLayout` and `primaryUser`. The first fits alongside `accountLayout`. The second matches the store method that supplies the value.

I am considering renaming the local variables as well, such as `uidTourist` and `uidtrial`, which are also unclear. I am leaving them alone for now. The goal is to fix the two fields that the rest of the class depends on. Touching local names in request-building code adds noise without helping anyone understand the fields. Neighbouring classes are getting similar local renames: `replaceFragment` in `BaseFragment` renames `beginTransaction` to `transaction`, and `ChangePwdFragment` renames `now`, `onceMore` and `confirm` to `currentPwd`, `newPwd` and `confirmPwd`. The same standard applies here: names should describe what they hold.

Behaviour has to stay exactly as it is. The null check on the ID-card layout in the close handler remains. In the layout branch where `findViewById(R.ViewIds.activeIdcard)` never runs, the field stays null, and the close button then falls through to the `else` branch, which builds the extras bundle with `KEY_FMT_EXTRAS`. The visibility flips in both directions stay the same, and so does reading the uid from the primary account right before each request. The primary account is fetched once in setup and reused, so the code still assumes `getPrimaryUser()` returns a non-null value. The rename does not change that assumption in either direction.

Both fields are private, so the rename should stay inside this class. I still need to search the project to confirm that nothing outside reaches them, such as a nested handler or listener class like `ResultHandler` or `InputFocusListener` that holds a reference to the fragment. I also need to check for any reflection or string-based lookup that uses the old names. Every read and write of both fields in `onClick` and in view setup has to be updated together, or the class will not compile.

A test should pin down that nothing changes. When the ID-card step is enabled, pressing the account-login button should show the ID-card layout, hide `accountLayout` and change the title. Pressing close while that layout is visible should reverse all three. Pressing close when it is hidden should still leave the screen in the old way. The title should still show the primary account's username. The phone-login, account-login and submit requests should still carry that account's uid.